The search screen's Enter-key handler compares the key code against a bare literal 66, with a comment to explain what it means. Across the app, raw key and motion codes like this are hard to read. The check should use the named Android constant so its intent is obvious. Behaviour stays unchanged.

In SearchActivity, searchKeyListener's onKey tests keyCode == 66 together with ACTION_DOWN. A comment is the only thing that says 66 means Enter. The listener then shows a toast if the search text is shorter than 2 characters. Literal codes like this are spread through the app, such as 4 for back in CopyHomeActivity and 0 and 1 for motion actions in BrokeFragment. I'm cleaning them up together so each condition can be read without looking the value up.

KeyEvent.KEYCODE_ENTER is the same value as 66, so the change is purely about readability. The part of the comment that translated the number is no longer needed. I keep the note that returning false lets the text field still handle the key. KeyEvent is already used in this condition for ACTION_DOWN, so no new import should be needed. There is nothing new for a test to pin down. Pressing Enter should still trigger the same length check and search as before.